The CC live-class player kit still calls RxTimer to hop back to the main thread and imports ListUtils from its old location. The shared utilities are being reorganised, and this class has to follow. Otherwise it keeps depending on helpers that are moving, and it will probably stop compiling once the old locations go away. I want the kit to use the current shared main-thread helper and the tool-core ListUtils. Every SDK callback must behave exactly as before: login, live status, documents, forbidden-speak notice, kick-out, user count, live end and the in-class practice events.

Every SDK listener in this class is called off the main thread. Each one wraps its UI work in `RxTimer.runInMainThread(int, RxTimer.MainThreadCallback)`, and the work goes inside a `mianThreadCallBack(int value)` override. This covers the login exception toast, the post-login setup, and the `PREPARING` check that calls `showNotCourse()`. It also covers the document page handling, the forbidden-speak toast, `onKickOut` finishing the `DActivity`, the user-count update, the live-end flag, and the five practice callbacks. Most of these pass 1 or 0 as the int. `onUserCountMessage` passes `userCount`, although its body reads the captured final `userCount` anyway. The class also imports `ListUtils` from the `unnamed` package.

The need is structural, not a behaviour bug. The shared helpers are being consolidated elsewhere in the project. `ListUtils` now lives under `com.evdanix.tool_core.utils`, and the main-thread dispatch belongs on `ViewClickUtils`, which sits in the same package as `ToastUtils` and `AppContext`. As long as this class names `RxTimer` and the old `ListUtils` path, it ties the module to helpers that are probably on their way out.

I'll change the owner of the call, not the calling shape. `ViewClickUtils` has to offer `runInMainThread(int, MainThreadCallback)` and a nested `MainThreadCallback` interface whose method has the same odd spelling, `mianThreadCallBack(int)`. That keeps every anonymous class body unchanged, and only the type and receiver names move. I'm not rewriting these as `Handler.post`, `runOnUiThread` or lambdas. That would touch every body, mix concerns into a mechanical move, and diverge from how other players probably call the same helper. The name `mianThreadCallBack` is unclear but part of the contract, so I keep it.

The risk is in the semantics of the int argument and the timing. I need to confirm in `ViewClickUtils` that the first parameter means the same thing it did in `RxTimer`. If RxTimer treated it as a delay or a tick count and the new helper forwards it as a plain value, or the reverse, the calls passing `userCount` or 0 could change timing. I also need to confirm the callback really runs on the main thread every time. `onKickOut` casts `context` to `DActivity` and calls `finish()`, and the `viewBuilder` calls touch views, so an off-thread run would crash. Ordering between `onPracticePublish`, `onPracticeStop` and `onPracticeClose` depends on `stkIsShow`, so dispatch order should stay FIFO as before.

Elsewhere, I need to check every other caller of `RxTimer` and of the old `ListUtils` import, since leaving some behind defeats the move. I also need to confirm `com.evdanix.tool_core.utils.ListUtils` exposes the methods this class uses with the same signatures. The module's build file may need the tool-core dependency if it doesn't already have it. Once nothing references `RxTimer`, removing it can be a separate step.

A test should pin down that each callback body runs on the main looper, and that the int handed to `mianThreadCallBack` matches what the caller passed. Useful cases are the user count arriving on the main thread and `onKickOut` finishing the activity. `PREPARING` should trigger `showNotCourse()` and any other status should not. A publish followed by a stop or close should leave `stkIsShow` false, and a statistics event after close should be ignored. A Robolectric test with a paused main looper would show that nothing runs before the looper is idled.